When the prop grant list is scrolled to its end, the "more" footer row that triggers the next page can be tapped like a real prop, though it is not one. Tapping it should do nothing. The paging test should also reach the end the way a user's fling does, so it checks real scroll behaviour.

Today the test's scrollToEnd helper calls setSelection on the last row, idles the main looper for 100 ms, then reports SCROLL_STATE_IDLE to the list's mOnScrollListener. setSelection jumps straight to the row, which is not how a user reaches the end. Any logic keyed to scroll callbacks or to which rows are visible is probably not exercised the same way. I want the helper to scroll with scrollListBy in half-height steps, idling 100 ms after each, once per item in getCount. That many steps should reach the end whatever the row heights are. The idle notice at the end stays as it is, since that is what ends a fling.

The real defect is that the footer row sits in the adapter as an ordinary enabled position, so it takes taps. The adapter's isEnabled probably needs to return false for that position, and I still need to check the production adapter. In the test I pin this down right after the first scroll to the end. Rows 0 to props(list) − 1 are props, so position props(list) is the footer. I assert that list.getAdapter().isEnabled(props(list)) is false before waiting for the second page of 10.